The image viewer screen does not read clearly or line up with the rest of the app. It pulls view IDs from a separate `app.resourceids` holder and looks up the item with single-letter Realm calls whose meaning is unclear. It should use the app's own resource IDs and Realm's standard named query methods, as other screens now do, so it builds consistently and is easy to maintain.

Today `ImageViewerActivity` imports `ViewIds` from `app.resourceids`. It loads the item with `realm?.where(Item::class.java)?.u("id", itemIdExtra)?.x()`, and the meaning of `u` and `x` is unclear. The same kind of cleanup is going into the price-list query helpers and other adapters and fragments. There, `s`/`u` become `equalTo`, `R` becomes `or`, `b` becomes `and`, `c`/`p` become `beginGroup`/`endGroup`, and `w` becomes `findAll`. Here, `u` becomes `equalTo` and `x` becomes `findFirst`, since one item by id is wanted. Rather than keep a separate ID holder, I alias `com.aldatix.R.id as ViewIds`, so every existing `ViewIds.*` reference keeps compiling without edits.

The null paths stay as they are. A null realm, or no matching id, still yields null, and the screen calls `finish()`. I also build `pictures` with `arrayListOf` so it is a concrete `ArrayList`, probably because the pager adapter or a bundle call expects that type; this still needs a check. Tests should cover two things: an unknown id closes the screen, and the main visual comes first with the rest kept in `sortOrder`.